EndingSurface has leftover clutter: GetShift builds a CVector it never uses, and the shift-step setup sends astep through a temporary alias, v_tmp, which makes it look like the two vectors are separate. The wanted outcome is cleaner code with the same geometric results.

In GetShift the first statement is a bare `new CVector()` whose result is thrown away, so it only allocates and can go. Further down, astep is computed from `crosc[0].point` minus v_tmp. Then v_tmp is assigned astep, so both names refer to the same object. Normalize and Mult are called through v_tmp, and the result is written back into astep. Because nothing is copied, the aliasing does nothing except mislead a reader into thinking v_tmp keeps its old value. I'll take the length from astep, then normalize it and scale it by len/(sld_dim+1) in place.

One side effect changes. v_tmp no longer ends up pointing at astep. I need to check whether any later code in that method reads v_tmp and expects it to be astep. It probably gets reassigned before it is read, but I have to confirm that. A test should check that the slice offsets stay the same. The comment's example helps: with sld_dim 3 and len 8, the cuts should fall at 2, 4 and 6.